Recent remote projects identify their environment with a dedicated wrapper type, while the rest of the stack (the IDE's recent-project actions, connection-state lookups, log prefixes) passes plain string environment ids. The recent projects handler should key environments by that same string id, so lookups line up without converting between the two forms.

Today the handler builds a map from RemoteProject.EnvironmentId to Environment. It does this by flattening every provider's environment list, with providers whose list is still null contributing nothing, and by converting each DevEnvironmentId through toProjectEnvironmentId(). The Environment holder class stores that wrapper id as well. The conversion function now returns a String, the provider id and environment id joined with a colon, so the wrapper type no longer fits. I change the map's key type, the environments parameter of RemoteProject.toModel, and Environment.environmentId to String. Keeping a thin wrapper just for this file would mean converting back and forth at every boundary for no gain.

The behaviour of duplicate ids stays as it is: the last environment with a given id wins. Where toModel looks up a project's stored environment id in this map, that lookup still needs a look, because the project side must now supply the same string form. A test should pin down that a project whose stored id equals provider:environment resolves to the matching environment and provider, and that a provider with a null environment list contributes nothing.